When "servlet.container.logs" moves a log file, a daily-rolling appender still rolls over based on its original file name. The rolled-over files should follow the new location, while the append, buffering and buffer-size settings stay as they are now.

Right now the configured path, with backslashes turned into forward slashes, is passed to the four-argument setFile along with the appender's current append, bufferedIO and bufferSize. That reopens the writer at the new path, but it skips activateOptions. A daily-rolling appender probably works out its scheduled roll-over name there from the file name. So after the move it still rolls over against the old path, not the moved file.

I plan to set only the file name through the one-argument setFile and then call activateOptions. For a plain file appender, that probably reopens the file using the append, buffering and buffer-size values it already holds. For a daily appender, it should also recompute the roll-over name. I'll confirm both of these in the logging library. Failures still go to this.logger.error, so construction never throws. A test should check two things: after the path is moved, the rolled-over file name is based on the new path, and append mode is kept.